Several Kotlin files import library types under cryptic aliases such as `c_2`, `c` and `b0`, so signatures like `youtubeFullscreenListener: c_2` are unreadable. Other files use inconsistent aliases like `FullScreenListener`. Types should appear under their real names so the code is easier to read and search.

In this screen, the YouTube player's `FullscreenListener` is imported as `c_2`. The parameter `youtubeFullscreenListener` of `getPlayerForPracticeAssetScreen` is therefore typed as `c_2`. That is also the only place in this file where the alias is used. The name says nothing about what the type is, and it is easy to confuse with `ExoPlayerFullScreenListener` next to it. Renaming the alias to something descriptive would still leave one name per file to remember, and other files already disagree: `FullScreenListener`, `YoutubeFullscreenListener`. I'll drop the alias and import `FullscreenListener` directly. Nothing else in this file is named `FullscreenListener`, so there is no clash.

The same cleanup applies across the related files. That covers the `c` alias for `FullscreenListener` and `b0` for `SharedFlow`, and `c_2` for Gson's `SerializedName` in `TranslationRequest`. It is a pure rename, so types and behaviour stay identical. A compile of the module is the real check. Existing tests should pass unchanged, and any remaining use of an alias would simply fail to resolve.